The good-numbers check in IntentScreensTest expects strings like "[16, 9, 18, 19, 25, 33". The Korean rank label is missing from them, so the assertions don't describe what the screen shows. The test should expect the real "[1등] 6, …" and "[5등] 6, …" entries so it guards the actual output.

The test reads the two items in the good-numbers list adapter and compares them to "[16, 9, 18, 19, 25, 33" and "[56, 9, 18, 40, 41, 42". These look like "[1등] 6, …" and "[5등] 6, …" with the Korean "등] " lost. That probably happened when the source went through a non-UTF-8 encoding step, which glued the rank digit onto the first number. The nearby "[0] 1, 2, 3, 4, 5, 7" assertion for the all-numbers list has no Korean, so it kept its shape. The prizeCount2 suffix check also looks unaffected.

The app's formatting is what users should see, so I fix the test, not the production code. I write the full labels back: the rank in brackets, then the six numbers. Both items must pin the rank and the first number separately, so a format change that merges them breaks the test. I should also check that the source file and the build's compiler encoding are UTF-8, or the same loss could happen again.